The VPN screen has no lasting record of when the current connection began. The session timer cannot survive a process restart or the screen being recreated, so the connection time it shows is lost or wrong. The monitoring side should save the connection start time and read it back from the app's stored preferences. That keeps the elapsed time correct across restarts.

Right now the app module's DI definitions build VpnMonitoringRepositoryImpl from a single VpnMonitoringDataSource that they fetch from the scope. That repository only exposes getVpnStatus, which wraps the data source's vpnStateService in a fresh VpnStatusMappedFlow on each call. It has no place to keep state across process lifetimes. The stopwatch now starts on CONNECTED and stops on DISABLED, so the monitoring repository needs saveStartTime and getStartTime. I back them with VpnPreferenceRepository's service start-time methods. The preference repository already holds persisted app state, so I reuse it rather than add separate storage inside the monitoring data source. getStartTime returns a nullable Long, because there may be no session yet.

In the DI factory I resolve VpnPreferenceRepository by type from the scope, the same way as the data source, and pass it as the second constructor argument. That requires VpnPreferenceRepository to be registered in the graph, which still needs checking. Every direct construction site must also pass the preference repository. VpnScreenJobsTest now shares one VpnPreferenceRepositoryImpl between the data repository and the monitoring repository. A test should pin down that a saved start time reads back unchanged, and that nothing is returned before anything is saved.